In the activity lifecycle listener, the keep-screen-on flag is cleared in onActivityDestroyed by passing the bare number 128, with a comment explaining what it means. This is easy to misread and fragile. Use the framework's named flag so the intent is clear from the code itself.

When an activity is destroyed, onActivityDestroyed logs it, removes it from ActivityStack, and clears a window flag by passing the literal 128 to activity.getWindow().clearFlags. Only the comment above that call says 128 stands for FLAG_KEEP_SCREEN_ON. Magic numbers like this drift: if the comment is lost or the value is mistyped, nothing catches it. The Android SDK already defines this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import android.view.WindowManager, pass the named constant, and drop the comment, which no longer adds anything. I prefer the framework constant to a local constant holding 128 because the framework one is the authoritative definition.

Behaviour does not change. The constant is a compile-time int with the same value, and the rest of the method is untouched: the logging, the stack removal, and the main-process analytics call. Other places in the project probably use raw window-flag numbers as well and still need a look. A test would only confirm that the flag is still cleared on destroy.